The tune-fetch task and the other dialog-showing tasks build their dialogs through a class `p` and calls like `a`, `b`, `f`, `l`, whose meaning is unclear. They should use the dialog library's readable public builder. Titles, messages and progress spinners must stay the same, and result messages should have an OK button.

In `TuneFetchTask`, `onPreExecute` builds a dialog with `new p(activity)`. It chains `a("Getting Tunes")`, `b("Progress....")` and `a(true, 0)`, then calls `l()` and stores the result in `activity.progressDialog`. After a fetch, `onPostExecute` notifies `tuneAdapter` and shows `selectedTune` through `b(...).f().l()`. From how the calls are used, I read them as title, content, indeterminate progress, a positive button and show. I plan to write them as `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `positiveText("OK")` and `show()`. I am keeping these calls rather than adding a small helper, because the same call pattern repeats across the search, gift, favourite, tune-code and download tasks, and the builder API is already the shared vocabulary.

The mapping for `f()` is the part I'm least sure of. I'm taking it to be an OK positive button, which is probably right. In the download tasks, `g()` becomes determinate `progress(false, 100)`, and `progressDialog.a(n)` becomes `setProgress(n)`. The declared type of each `progressDialog` field still needs a look, so that `show()`'s return value can be assigned to it. A check should confirm that the spinner titled "Getting Tunes" appears and dismisses, and that the result dialog shows `selectedTune` with an OK button.